The pay SDK's location callbacks, getLatitude and getLongitude, crash with a NullPointerException when the location store is unavailable. The other stores are guarded against being missing. Location lookups should tolerate a missing store the same way and report "0" coordinates instead of failing.

Right now getLatitude and getLongitude call locationStore.get("location", null) directly. The existing comment notes that, unlike the other stores, locationStore is used without a null check. If the store was never obtained, that call throws an NPE inside an SDK callback, and the host app can crash just for asking for coordinates. The code already has a fallback: when no MtLocation is stored, both methods return "0". A missing store should end up on the same path.

I'll start location at null and only read from locationStore when it is non-null. Everything then goes through the existing "location == null ? "0"" return, and the behavior with a present store stays as it is. I'll update the comment too. Tests should check that both methods return "0" with a null store, return "0" with a store that holds no location, and return the real values when a location is stored.